The list screens (group search and recommendations, people search, friend selection, gifts, team search, follow notices, group classification and others) all type their adapters and view callbacks against the old list-item marker type in the biz model package. That marker is being retired in favour of the newer biz marker type, and the screens need to move with it. Until they do, the contract interfaces and the views disagree on the element type of the lists they pass, and the build stops. Nothing visible to users should change.

FindGroupFragment holds two MultiTypeListAdapter instances, groupAdapter for search results and recommendAdapter for recommendations. Both are parameterised on DisplayItem. It overrides showRecommendGroups and showList from the add-friend contract, and both take List<DisplayItem>. These signatures have to match the contract exactly. Since the shared item type in the biz model package is becoming BizMarker, the contract's view methods probably now declare List<BizMarker>. If so, this fragment's overrides no longer match and fail to compile. The adapter generics need the same change, or adding those lists to them would fail too.

The fix is a straight type swap: change the import, the two adapter fields and the two override signatures. I'm not adding casts or a bridge method that accepts either type. The sibling FindPeopleFragment implements the same contract, and the other screens make the same swap. Keeping both marker types alive would only spread the split further. The method bodies stay as they are: finishRefreshOrLoad is still called before the error check, and the rule that results already shown stay on error is unchanged. The binders such as AddGroupBinder and AddFriendOrGroupHeaderBinder, and the vo classes the adapters hold, probably need to implement BizMarker. I still need to check that in those classes, along with the presenter and the contract interface.

There is one edge case. Anything that inspects items by class, as SelectFriendActivity does with getClass() == FriendCardVo.class, keeps working only if those vo types are now BizMarker. Beyond a clean compile, a test should check that the group search and recommendation lists still fill, append on load-more and keep their existing rows when a later page fails.